The login response listener, like the other auth dialog listeners, is still tied to MainActivity2. Sign-in, sign-up and donation now happen on MainActivity, which is the screen the splash screen opens. These listeners need to work with that activity so the dialogs behave correctly there.

Right now LoginResponseListener keeps a MainActivity2 in its activity field and takes one in its constructor, alongside the loading and signup dialogs typed as b_2. MainActivity is now the screen that hosts the login, signup and donate buttons and builds their dialogs. Any listener that expects MainActivity2 can't be handed that activity. The fix is to retype the import, the field and the constructor parameter to MainActivity. I'm leaving the parameter name mainActivity2 as it is to keep the edit small. The dialog fields stay unchanged. I'm not adding a shared base type or an interface, because every listener only needs the concrete activity.

DismissAndRefreshListener, SignupClickListener, DonationItemClickListener and SecondaryExitClickListener need the same retyping, including the local variable in DonationItemClickListener. I still need to look at whether any callers still pass MainActivity2, and whether the listener's body calls methods that MainActivity lacks. A test should build the listener with a MainActivity and check that a login response toasts and closes the dialogs as it did before.